In the shipping panel, each shipment attempt shows its kind and number with a status badge beside them on one line. On narrow screens, or when the Persian labels run long, the two no longer fit and the badge or text gets squeezed. The badge should drop onto its own line underneath, so both stay fully readable.

`ShipmentAttemptContent` lays out the kind label, with the attempt number in Persian digits, and the optional `statusBadge` in a plain `Row`. The text takes `Modifier.weight(1f)` and the items are centred vertically. A `Row` never wraps, so when space runs short the weighted text and the badge compete for the same line. On a small phone or with a long shipment type name, something gets cramped or cut off. I am switching the `Row` to `FlowRow` with `verticalArrangement = Arrangement.spacedBy(4.dp)`. When both fit, they stay side by side. When they don't, the badge moves to a second line with a small gap. I am doing the same for the order row and the direct offer card, so the behaviour matches across screens.

Shrinking the font or truncating the text would hide information, and switching to a `Column` would waste space on wide screens. `FlowRow` is experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)` and the two imports. I also update the doc comment. I drop `CenterVertically`, and the badge alignment on a single line probably needs a look. The weighted text still needs checking inside `FlowRow`, since weight there fills what is left of the current line. A test should render a narrow width and check that the badge sits below the text. It should also render a wide width and check that they share a line, and cover the case where `status` is null.